The class that runs a requestDevice() scan is named BleScanner. The name does not say what it does: it scans for a device for one requestDevice() call and drives the selection dialog. It should carry a name that says this. ChannelPollLambda, the scan thread and the timeout task should keep working exactly as they do now.

Today ChannelPollLambda handles a device request this way: it casts the request to RequestDeviceRequest, builds a ScanDialogController and calls BleScanner(bridge.host.linkKit, controller).requestScan(deviceRequest). If anything throws, it rejects the promise. The scanner itself does more than generic BLE scanning. It applies the request's service filters, shows the selection dialog when the request has no magicSelect and posts a ScanTimeoutTask after 10000 ms. I am renaming it to DeviceScanner and keeping the constructor arguments and the requestScan signature as they are, so this call site only needs the import and the constructor name changed. The try/catch and the rejectPromise path stay as they are.

A deprecated typealias would keep the old name compiling. I prefer a clean rename, because every reference is internal. Besides this file, HandlerThreadFactory takes its thread name from the class name, and ScanTimeoutTask holds a reference to the scanner, so both need updating too. The thread name will change with the class. The log tag "[BLEScanner]" probably stays, but it is still worth a look. A test should check that requestScan still throws when Bluetooth is off and starts only one scan while one is already running.